The hand-written component builders across the app still accept `DelayFeeContract.View2` and similar `View2` types, which no longer fit the contracts' main `View` interfaces. The builders should accept and report the contracts' `View` type, so that screens can be wired up and compile consistently.

Right now `PaymentDelayFeeComponent2.Builder` stores a `DelayFeeContract.View2`. Its `view(...)` method takes that type, and `build()` names `View2` in the "must be set" exception when no view was supplied. The contract's primary view type is probably `View`, and that is what callers and the `PaymentDelayFeeComponent.Builder` interface are meant to work with. The `View2` reference is the mismatch. I will retype the field and the parameter and fix the message, so the error names the right class. The null checks via `Preconditions.checkNotNull` and the order of the `AppComponent` and view checks stay as they are.

The same rename applies to the sibling builders, such as PurchaseType, SelectorBank, VertexDegree and SpotPriceMallDetail, and to files not listed here. The parent `Builder` interface's `view` signature has to change in step with the override. Any module that provides the view probably needs a look too. A test should build the component without a view and check that the exception message names `DelayFeeContract.View`.